The socket and app model classes import JsonClass and JsonName from a package named linkedlist, which is unclear. Moshi's adapter generation and field-name mapping depend on its own annotations, so these models should be annotated with Moshi's real annotations. That way keys like "data" and "id" map correctly when parsing JSON.

Right now SocketPKMessageModel is annotated with JsonClass(generateAdapter = true), and its messageData and id fields carry JsonName(name = "data") and JsonName(name = "id"). Both annotations come from linkedlist, and it is unclear what that package is. The comments in sibling files already talk about Moshi adapters being generated for these classes. Moshi's code generator and its reflective naming only recognise com.squareup.moshi.JsonClass and com.squareup.moshi.Json, so with the current imports the "data" → messageData mapping is probably lost.

I could add an alias or a typealias so JsonName keeps working. But using Moshi's Json directly is clearer and matches what the annotation processor expects. The name argument stays as it is: name = "data" and name = "id" here. Some sibling files pass the name positionally, which also works with Json. The same swap is needed across every model that imports linkedlist, not just this one. Afterwards I need to check that no other references to linkedlist remain. A test should parse a socket PK message with "data" and "id" keys and check that messageData and id are filled, and that the defaults apply when those keys are missing.